The withdrawal tests only cover the amount that is already selected (0.3元) on both the cash and the yuanbao withdrawal screens. Nothing checks that picking another amount in the grid actually withdraws that amount. Nothing checks the answer-count gate on a higher tier either, or the "not enough balance" refusal for a larger amount.

The record check also reads the list adapter's model objects rather than what the user sees. The tests should choose amounts the way a user does, by tapping a tile. They should then check the balances, the success dialogs and the withdrawal rows as they appear on screen.

Right now the cash test opens the Me tab with a balance of 1.00 and relies on the first amount, 0.3元, being preselected. The first tap stops at the Alipay auth dialog. After the account is bound, the test expects a 0.70 balance and exactly one record. It verifies that record by casting the list's adapter to `BindingAdapter` and pulling a `WithdrawLogBean` out with `getModel`. The yuanbao test starts at 5000, withdraws the preselected 0.3元 for 3000 yuanbao and expects 2000 left. It then checks that a second 0.3元 attempt is refused by a toast and never reaches `/user/user/yuanbaoWithdraw.do`. Neither test ever touches the amount grids, so a broken tile click or a wrong amount mapping would go unnoticed.

I want a small private helper that taps a tile by the amount it shows. It takes the grid's id, walks the RecyclerView's laid-out children and keeps only those that are shown. It matches the text of `txt_cashing_item_title` against the amount, clicks `cash_item_root`, and then settles the main looper. Going through child views instead of adapter positions keeps the test acting like a user. It also means a tile that isn't rendered can't be picked by accident. If no tile matches, `first` throws, which is a clear enough failure.

For the cash flow I raise the starting balance to 1.30 so that 0.3元 and then 1元 both fit and the balance ends at exactly 0.00. The existing 0.3元 part keeps its shape, with the expectations moved to 1.30 while unbound and 1.00 after. Before the second withdrawal I set `rightAnswers` to 50, because the 1元 tier opens at 50 right answers. Without that, the test would probably be pinning a refusal rather than a payout. The success dialog has to be closed with `img_close` before the grid can be tapped. After the 1元 withdrawal I expect the 1元 success message and "现金账户:0.00元".

The record screen check should read the rows as displayed. I will concatenate the `tv_withdraw_title` and `tv_value` texts of each shown child and compare them with "红包提现 1.00元" followed by "红包提现 0.30元". That pins the formatting and the newest-first order, and it removes the dependency on the BRV adapter type and the bean. The `BindingAdapter` and `WithdrawLogBean` imports go away with it. Since I am reading children now, the wait becomes `childCount == 2` instead of the adapter's item count.

For yuanbao I start at 13000 and pick the 1元 tile, which costs 10000. 0.3元 is still preselected, so the pick is what makes this test meaningful. The balance should drop to 3000, both on screen ("3000积分") and in the user record, and the log title should stay "积分提现". The refusal then needs care. 3000 would still cover 0.3元, so I re-pick 1元 after closing the dialog. That way the refusal doesn't depend on whether the selection survives the dialog or resets to the default. The expected toast, the unchanged 3000, and the absence of any new withdraw call stay as the assertions.

What the tests should pin down: a tapped tile, not the default, decides the amount withdrawn; the higher cash tier pays out once its answer count is met; the balance ends exactly at zero after two withdrawals; records list both entries newest first in the displayed format; and an unaffordable yuanbao pick is refused locally. One risk still needs a look: whether every tile of each grid is laid out under Robolectric, since the helper only sees children that exist and are shown.